The quote manager's lookup methods have been consolidated under new names, and the full-quote screen still calls the old ones (getWorkspaceByName, getTitle, findQuoteByName), so it no longer builds against the manager. The screen should resolve the named workspace, the quote symbol and the group alias through the manager's current methods, with the same fallbacks it has today.

Today the screen looks up the workspace by the name passed in the extras. If a pending navigator symbol applies, because the workspace is unknown or NewsStoryActivity started the screen, it wraps that symbol in a new one-item QuoteGroup and Workspace and sets the group's alias from the manager's title. Otherwise it falls back to the navigator's workspace and finally resolves a quote by the "com.veldefen.extra_quote_symbol" name. The manager no longer offers those three methods under those names, so I map each call to its current counterpart: getInstrumentEntry for the workspace, getLanguageCode for the alias, and getEntryByName for the symbol lookup. The other call sites are moving the same way, to getSession, getExecutor, getLocale and getFieldCodes.

I keep the control flow unchanged. The null checks that drive the fallbacks still depend on getInstrumentEntry and getEntryByName returning null when nothing matches, which I still need to confirm. I also need to check what getLanguageCode returns, since it now sets the alias that users see on the wrapped group. A test should open the screen from the news story with an unknown workspace name and check the wrapped group, and open it by symbol name to check the lookup.